The personal center tab list misbehaves when items are added. When more feeds are appended, or a new feed is inserted that does not replace a trended one, the list does not animate or position rows correctly. It can also flicker or fail to show the new rows, because the adapter reports changes instead of insertions. The footer slot also shifts in and out depending on whether it should show. The wanted outcome is that appended and inserted feeds appear as proper insertions with stable row positions. The footer row should also always be present, only shown or hidden.

Right now the append path saves `originalLastIndex` before `addAll` and then calls `notifyItemRangeChanged` for the new feeds. RecyclerView is told that existing rows changed, but the count actually grew, so its bookkeeping drifts from `getItemCount()`. The single-feed insert path has the same problem. When the feed at `index` is trended it is removed and replaced, which really is a change. When it is not trended the new feed is just added, yet the code still calls `notifyItemChanged`. I'll split those two branches: a replace notifies a change, and a pure add calls `notifyItemInserted` at `getRealItemPosition(index)`.

Part of the drift comes from the footer. `getItemViewType` returns 4 for the last position only when `showFooter()` is true, so the last slot flips between footer and content. That probably means `getItemCount` always reserves that slot, but I still need to check it. If it does, the clean fix is to make the last position always type 4. In bind, the footer is then set to GONE or VISIBLE based on `showFooter()`, and `setLoading(!hasMore)` stays as it is. This keeps positions stable, so insertion notifications line up. The alternative is adding and removing the footer with its own notifications, which is more state to track. Tests should cover several things: the item count and the range reported after an append, inserted versus changed for trended and non-trended replacements, and footer visibility as `showFooter()` toggles.